The thermal receipt builder has several stubbed-out commands. Bold and double-height text produce no effect. Opening the cash drawer sends nothing to the printer. Accented Portuguese characters pass straight through and print as garbage. The printer only understands ASCII, so receipts need to show bold and tall headings, kick the drawer at checkout, and print names like "São João" legibly as plain letters. Double-width/height sizing and cutting already work, and the fixed commands should behave consistently with them.

Right now `negrito`, `tamanhoAlto` and `abrirGaveta` all write an empty byte array, so they are silent no-ops. `removerAcentos` uses empty `de` and `para` strings, so `indexOf` always returns -1 and every character is returned unchanged. `tamanhoGrande` already sends GS ! with 0x11 or 0x00, and `cortar` sends GS V B 0. These give me the pattern to follow for the missing commands.

For bold I use ESC E n, with n set to 1 or 0 from `ligado`. For double height I reuse GS ! with 0x01 for on and 0x00 for off. I keep it on the same command as `tamanhoGrande` and do not add a separate one. One consequence is that turning either mode off resets all sizing, which matches how the existing call behaves. For the drawer I send ESC p 0 25 250, a pulse on pin 2. The 250 has to be written as `0xFA.toByte()` because Kotlin byte literals are signed. I fill the accent table with paired strings of equal length, lowercase then uppercase, so that indexing `para` by the position found in `de` stays aligned. Characters not in the table, such as ñ, still pass through untouched.

The same accent table is also needed in the Pix payload's `limpar`, which is being filled in alongside this, so the two mappings should stay identical. Tests should check the exact bytes each command emits in both the on and off states. They should also check the drawer's five bytes, with the last one as 0xFA. A test should confirm that `removerAcentos` maps, for example, "Ção" to "Cao", and should assert that `de` and `para` have equal length.